The image-loading helpers are reached through a shared utility holder with long, inconsistent names, which makes Kotlin call sites verbose. Kotlin code should call these helpers directly under shorter names, Java callers should keep working, and the crop-preview behaviour in the profile picker must stay the same.

Right now, once a crop finishes, PickerCallback sets `owner._modelUserGallery.fileUri` from `outputFile`. It then calls `AppUtils.loadUriWithOptions` with the preview view, the cropped URI and `owner.mainActivity.noCacheOptions`. The preview view and the cropped URI each use `?: return`, so if either is null the callback returns without loading a preview. I switch this call to the directly imported top-level helper from `app.check` and drop the `AppUtils` import. The arguments and the early-return guards stay exactly as they are, so the null cases behave as before, and `fileUri` is still set first.

Java callers such as the product image picker and the promotion response handler still write `AppUtils.` in front of the renamed helpers. That probably means the helpers' file facade keeps the `AppUtils` class name, so Java only needs the new names. The coroutine-start wrapper goes away, and its one caller launches directly on the view-model scope.

I also need to check every other Kotlin caller of the old names, because any I miss will stop compiling. A test should pin down three things. A non-null view and URI load the cropped URI with the no-cache options. A null view or a null URI skips the load. `fileUri` is set in both cases.